The delivery helper's RxJava code uses names whose meaning is unclear. The subscription type is `l`, the checks are `YX()` and `YW()`, and the chain is built with `a(...)`, `b(...)` and `a_2.Zy()`. This is hard to read and probably does not build against the RxJava and RxAndroid APIs the project uses. The confirm-delivery flow should use the libraries' readable public names and behave exactly as it does today.

Today `confirmDelivery` shows progress and checks the `subscription` field. If it is non-null and `YX()` is false, it calls `YW()`. It then builds a call on `service.collectSelfDelivery(order.getOrderId())`. The call is chained through `a(a_2.Zy())`, `b(app.getScheduler())` and a final `a(...)` with the success lambda, which hides progress, dismisses the dialog and finishes the `ToDeliver` activity. Reading the roles from their use, `YX`/`YW` are `isUnsubscribed()`/`unsubscribe()` on `rx.Subscription`. `a_2.Zy()` is `AndroidSchedulers.mainThread()`. The first `a` is `observeOn`, `b` is `subscribeOn`, and the last `a` is `subscribe`. I keep the exact order of calls, with observeOn before subscribeOn, so threading does not change.

I am not adding wrappers or a helper such as `SubscriptionUtils`, because I want this to be a pure rename with no new behaviour. The same rename has to go into the other helpers, presenters and activities that use `rx.l`. Some of them also need their other unclear support-library or Glide references fixed, and the binding field names they touch need checking. A test should confirm that starting a second confirm unsubscribes the first one still running, and that success still dismisses the dialog and finishes the activity on the main thread.